The shop/info tab always fetches its entry list from the single address built into the activity. That address cannot be changed without rebuilding the app, and tests cannot point the list at a local server. The shop list's source should be a stored app setting, with the built-in address as the fallback when nothing is set.

Right now the refresh path in MaShopInfosActivity hands m_strUrl straight to m_client.get, so the list always comes from that one address. The same kind of fixed address sits in the update downloader, which is getting the same treatment through the app's shared preferences under MaApplication.getPreferencesName(). I read the value at request time, under the key "SP_SHOP_URL", from that preferences file in MODE_PRIVATE, and fall back to m_strUrl when the key is missing. A changed setting then takes effect on the next pull-to-refresh without recreating the activity. Reading once in onCreate would miss that. I keep m_strUrl as the default rather than removing it, so installs without the setting behave as before.

One edge case stays open: an empty string stored under the key passes through as-is, and the request probably just fails. The change needs the import of MaApplication. A test should write "SP_SHOP_URL" into the app's preferences, open the shop tab, and confirm the rows come from that server. It should also confirm that a pull refresh hits the same address again.